The handlers reach response parsing through a JsonParseUtil facade, whose methods go by different, vaguer names than the ones in JsonUtils. The integral-auction good-detail handler should parse through JsonUtils like the others, so that parsing has one entry point and one naming scheme.

Today the good-detail handler trims the response and passes it to JsonParseUtil.parseGoodDetail. It then reads "url" and "content" from the returned Bundle and compares them with equals. The comment above that call still holds. Whatever parser I call must put both keys as strings, empty when absent, or equals will throw. The matching method in JsonUtils is probably parseIntegralAuctionGoodsDetailJson. Before I switch, I need to check that it keeps that contract and still returns null on bad input, since the null check after the call stays.

This is one step in moving every handler off JsonParseUtil. The auction detail, comment, complaint, dialog and reset-password handlers all move the same way. So I swap only the import and the call here, leaving the flow alone. A test should feed this handler a detail response missing url and content and check that nothing throws. It should also cover the case where a valid body is parsed into both fields.